The removePictureinAdapter callback names its integer argument "position", but the picture adapter actually passes the removed picture's ref_id. The edit and add screens should name it for what it is, so no one treats it as a list index.

In this screen, removePictureinAdapter takes over the adapter's list. When that list is empty it shows the default image again and clears isUpdatePicture. It then adds the int to referentId, which editShoplist later hands to deletePictureformServer. The comments here already admit that "position" holds a ref_id. Anyone who reads only the signature could mistake it for an index, for example to look up arrayListPic or to remove items by index. That would delete the wrong pictures on the server.

Renaming the parameter to refId in every implementation fixes the naming without changing behaviour. That covers EditMarketScreen, AddShopScreen and AddMarketScreen as well as this screen, so the callback reads the same everywhere. I'll leave the word "position" in the log text. The interface declaration probably wants the same name, and that still needs a look. Behaviour is unchanged, so no new test is needed.